The record top screen's view model no longer builds. The state types it relies on were renamed: the loading state is now a singleton reached through an INSTANCE field. The Karte logging call now takes a map of fields, not a list. The view model should build against these APIs again without changing how the screen behaves.

Right now RecordTopViewModel starts recordsState at RecordTopState.RecordsTopLoadingState. The fetch code in the other file already sets RecordTopState.Success and RecordTopState.Error, so the old naming is gone. The loading case is probably a singleton reached through INSTANCE, and I should confirm that it really lives at RecordTopState.RecordTopLoadingState. The step-setup modal tap also sends its Karte custom event with listOf(KarteEventField.Type to true). The service signature now expects a map, so I switch to mapOf with the same single pair. The event type and field value stay the same.

I considered adding an alias for the old names. I'd rather not, because the fetch code has already moved to the new names and keeping two sets of names would just confuse readers. I should still search the project for other uses of RecordsTopLoadingState and of list arguments to sendKarteCustomEvent. A test should check two things: that recordsState begins in the loading instance, and that tapping the modal logs RecordingStepSetupModalTap with Type mapped to true.